The navigation drawer handler in MainMenuHandler compares menu item ids against raw integer literals such as 2131296710 and 2131296708, and it navigates to them by number too. Nobody can tell which drawer entry a branch handles without looking the number up, and any change to the generated resource ids would silently break the menu. The drawer menu handling should refer to its items by their resource names, with exactly the same behaviour as today. This matters so the code can be read and maintained safely.

Right now MainMenuHandler.a(MenuItem) branches on hard-coded ids. Two of them, the point and setting entries, navigate straight to their own destination. The billing entry goes to the login destination when there is no stored "email" setting, and to billing otherwise. The Facebook entry opens a VIEW intent. The login entry navigates to login. The handler returns true every time. None of that logic is the problem. The problem is that every id is a bare number. The comment about billing even says "destination 2131296708", which tells a reader nothing.

My plan is to import com.galnerex.belsator.predictor2.R and replace each literal with the matching R.id name: nav_point, nav_setting, nav_billing, nav_login and nav_facebook. I will also update the comment so it names R.id.nav_login. The values have to map one-to-one so behaviour stays the same, including the email fallback and the order of the checks. I use the generated R fields instead of declaring local constants. Local constants would just re-freeze the same numbers and still break if the resources were regenerated.

The same cleanup runs across MainActivity, OptionsMenuHandler and TableFragment, and they need to agree on the names. For example, MenuItemIds.upgradeItemId should become R.id.nav_login and lastItemId should become R.id.nav_setting. MenuItemIds.firstItemId still holds 2131296703, and that one still needs a look. A test should tap each drawer entry and check where it goes, and for billing it should cover both the email-present and email-absent cases.